When the app starts and sends every pending notification update at once, each on its own thread, some rows are not reliably marked as sent. The database lookups and list reads also leave cursors open, and Android reports these as leaks. Every pending alert should end up flagged correctly, even when several go out together, and reads should release their cursors.

In the notifications helper, `updateNotifiche` starts one thread per pending row, and each thread calls `setUpdateNotifica` or `unsetUpdateNotifica`. Each of those calls `getWritableDatabase()`, runs the update and then calls `db.close()`. All the threads share the one helper instance, and so they share one connection. One thread can close it while another is still using it, and that update fails. I don't want to redesign this into a single batched update or an executor. The smallest fix is to make those two flag setters `synchronized` on the helper, so the threads open and close the connection one at a time. I'll also update the Javadoc on `updateNotifiche` to say so. Other writers such as inserts are probably not synchronized yet, and they need a look if they can run at the same time as these threads.

Separately, `getNotifiche`, the pending-updates query and `getNotificaByCode` all return without closing their cursor. Some of them do not close `db` either. I'll close the cursor before returning. The same leak is in the equivalent methods of the other helpers, so they get the same fix. For tests, one should queue several pending codes, call `updateNotifiche`, and wait until `getNotificheUpdate()` is empty. Another should reset the close guard, run the upserts and lookups, and assert that no cursor errors are reported.